On the export screen, the loading dialog closes as soon as any preview value arrives, even an empty one, and later values can play and upload the composition again. The dialog should stay up until the first real composition from this screen's own load arrives, and that composition should be played and uploaded exactly once.

Right now the preFileData observer dismisses proDialog on every delivery, before it checks anything. That covers the value LiveData replays on subscribe and values with a null composition. Only the playback and upload part is guarded by isNeedLoadData. Within this observer the flag is probably not cleared before that work runs. If so, any later value posted while the flag is still set would call setComposition on exportPreviewPre again and repeat the upload. A null composition would also close the dialog while the preview is still empty.

I'll move the dismiss inside the guard. The guard will require both the flag and a non-null composition, and will clear isNeedLoadData first, so the work runs once. I'm not removing the observer after the first hit, because other parts of the block may depend on it. I still need to check where initData sets the flag, and whether a load that only ever returns null leaves the dialog open forever. LoadingMp4Activity's loadSuccess needs the same treatment with needLoad. A test should cover three cases: a pre-existing value starts no upload, a null composition keeps the dialog open, and a second value after the first causes no second playback or upload.